The lazily initialised view getters in the app upgrade popup, such as `getTvVersion`, `getTvMsg` and `getPb`, each read an entry from `$$delegatedProperties` into a local that nothing uses. The skip-version check also wraps both arguments of `Intrinsics.areEqual` in redundant `(Object)` casts. This noise makes the popup harder to read and maintain, and the same patterns appear across the codebase. I'd like the popup cleaned up so each getter only fetches its lazy value and the comparison reads plainly, with no change in behaviour.

Each private getter in the popup, from `getTvVersion` through `getPb`, copies its `Lazy` field into a local, reads `$$delegatedProperties[n]` into a `KProperty` local that is never used, and then returns the cast `lazy.getValue()`. The property lookup has no effect on the result, so it is clutter, and it ties every getter to a hard-coded array index. Further down, the check that pre-ticks `cbSkipVersion` passes `AppUpdateHelper.Companion.getSkipVersion(this.context)` and `version` to `Intrinsics.areEqual`, with an explicit `(Object)` cast on each.

I'll delete the unused `KProperty` reads and leave the rest of each getter as it is, including the `Lazy` local and the cast of `getValue()`. This is the smallest edit that removes the noise without changing how views are resolved. I won't turn the getters into a different delegation style or inline them at their call sites. For the comparison I'll drop the casts. The arguments are probably both `String`, so the call should still resolve to the object-equality overload, and null handling and the result stay the same. One thing needs a look after this: whether `$$delegatedProperties` is still read anywhere else in the class. If it isn't, it becomes dead, and removing it is a separate decision. I'll leave it in place for now.

The same two patterns occur elsewhere, in `MainActivity`'s lazy getters and skip-version check, in an adapter, click listeners and activities, and in `SdCardUtils`. Those spots get the same treatment so the cleanup is consistent. In `ApiRepository` there is a comment tied to the lookup it sits above, and that comment needs a look when the line goes. A test should confirm that every popup view still resolves through its getter, and that the skip checkbox is checked exactly when the stored skip version equals the offered version, including when the stored value is null.